The hat-selection menu in the profile listener fills its inventory with calls that wrap each single item in a hand-built array before passing it to addItem. This is noise: it hides what the code does and keeps an otherwise unused import around. I'd like that inventory setup simplified to plain single-item calls, matching the style of the other cleanup going on across the plugin. The menu must look and behave exactly as before, with the same items in the same slots.

Right now, on every click, the listener recreates hatsInventory as a 9-slot inventory. It then calls addItem five times, once each for the banner, glass, coal block, pumpkin and melon entries. Each call wraps the built ItemStack in an explicit new ItemStack[] { ... }. Since addItem takes varargs, the wrapper is redundant, and the compiler produces the same array anyway when a single argument is passed. So dropping the wrapper changes nothing about behaviour. The items still land in slots 0 to 4 in order, and the barrier is still placed directly in slot 8 via setItem. Once the arrays go, this file no longer uses ItemStack directly, so that import can be dropped as well. I should check that nothing else in the file uses ItemStack before removing it, or the build breaks.

I'm keeping this change purely cosmetic. The comments already note that the inventory is rebuilt on every click in any inventory and that a null clicked inventory throws. Those are separate concerns, and I'm not touching them here. The same varargs cleanup is happening in LobbySwitchCloud, alongside other redundant-cast and redundant-parenthesis removals elsewhere. There is nothing new to test. At most, a quick check that the hats menu still opens with the five hats in the first five slots and the remove-hat barrier in the last slot would confirm the rewrite is behaviour-preserving.